The adapter behind the online music lists is named aOnLineMusicListAdapter. The stray leading "a" is unclear and breaks the project's usual class naming. Rename it to OnLineMusicListAdapter so it is easy to find and read. The two screens that use it must keep working.

Right now TopListDetailActivity parses an OnLineListInfo from the "list" intent extra. It sets aOnLineMusicListAdapter on mLvMusic only when the info and its getSong_list() are non-null, and then it hides the spinner. TopListFragment does the same with the "hot" argument on mLvHotMusic. The behaviour is fine. The problem is only the adapter's name, whose lowercase "a" prefix is unclear and sits oddly beside every other class. I'm renaming the class and its constructor, and moving the file so its name matches the public class, which Java requires.

Every reference has to change: the imports and constructor calls in the activity and in the fragment. I'll also search the project for any other use of the old name, for example in other code or ProGuard rules. The null guards stay as they are, because the adapter still reads song_list without checking it. Nothing changes at runtime, so the real check is that the project compiles. A light UI test could confirm that both lists still fill when given valid JSON.